In the generated listener-operation classes, parameters carry meaningless names. In the navigation-message transport class, execute and its static helper take an argument called only obj, even though it is a GpsNavigationMessageEvent.Listener. Readers and IDE hints should show a name that says what the value is. Behaviour must not change.

Right now the public execute override takes a GpsNavigationMessageEvent.Listener named obj and passes it straight to the private static callExecute. That helper also names it obj. It fetches the call site cached in slot 3 of Linkage.cells, links it on first use, then calls invokeExact with the receiver and obj. The name says nothing about the value, and the sibling transports are being cleaned up the same way. In those classes, names like a, b and i become listener, transport, status and size. So here obj becomes listener in both the override and the helper, and in the invokeExact call.

This is a pure rename. The types, the argument order and the slot index all stay the same, so the invokeExact signature still matches the linked call site and behaviour does not change. I am not touching catch variables or the linking logic in this file. No new test is needed beyond the existing ones, which should still show execute handing the same listener to the target unchanged.